When a customer corrects a paid pay stub whose taxes were entered by hand, the corrected stub comes back without its federal filing status, even when the stub had a valid one such as 14 (single). Statuses that are neither 14 nor 16 already fall back to 14, so the broken case is the stub that was correct to begin with. A corrected manual-tax stub should keep a filing status of 14 or 16 as it was. Please fix this and cover it in the order correction test, so the server's copy of the corrected stub can be checked.

In `EarningStatementFragment`, the manual-tax branch builds the federal tax details from a fresh `details` object. It copies only `additionalWithholdingAmount` from `getEmployeeFederalTaxDetailsFromResponse()`. When the response's `filingStatus` is neither 14 nor 16, it forces `details.filingStatus` to 14. When the status is 14 or 16, it assigns nothing, so the filing status is left at whatever `details` already held and the stub's own status never reaches it. Probably that empty value is what the correction saves. That would explain why a single filer's corrected stub loses status 14 while an odd status is quietly repaired.

The fix is an else branch that copies the response's filing status when it is 14 or 16. I considered always forcing 14. That would also cover the case my test checks, but it would wrongly change a 16 filer to single. Copying the whole response object in the manual branch is not what I want either, because that branch is meant to keep only the withholding amount and the filing status. A null response still takes 14: its filing status compares unequal to both values, so the existing fallback handles it.

The test needs a stub saved with manual tax. The `paidOrder` helper in `OrderJobsTest` never sets `setIsManualTax`, and it returns only the cart id. Looking up a stub on the server needs its employee info id. I will add an overload that takes a `manualTax` flag, calls `details.setIsManualTax(manualTax)`, and returns the `CompanyPaystubInfo` from the `EmployeePaystubCreateResponse` it already waits for. The old two-argument form will delegate with `false` and return `getPaystubCartId()`, so the other tests keep their behaviour. The correction test will call the new form with `true` and keep `getPaystubEmployeeInfoId()`.

After the correction is applied and the PDF view shows its email and download controls, the test should assert that `Server.stub(stubId)` contains `"FilingStatus":14`. The stub's JSON itself serves as the failure message, so a mismatch shows what was saved. This pins the exact regression: a valid manual-tax status survives the correction. The rest of the test, the order list and the correction log, stays as it is.